The world-selection screen ("Universe:") still refers to its inherited screen fields by one-letter names: the control list, the screen width and height, the game instance, the font renderer, and the button id. These names are hard to read. The other screens and helpers are being moved to the descriptive names, and this screen needs to follow so it keeps building against them. The screen must behave exactly as it does today. That covers the "Go To World" button's size and place, which planet each choice sends the player to, and the return to the parent screen afterwards.

Today `c()` clears `s`, makes a new `GuiSlotWorld` and registers it into `s` with 7 and 8. It then adds a 300-by-20 `FancyButton` with id 73, placed at `q / 2 - 150` and `r - 28`. The click handler checks `f == 73` and compares `ModsList.selectedWorld` against each planet name. Tatooine, Mustafar, Dagobah and Earth call `GPBase.sendToAnotherWorldWithVehicle` with 2, 3, 4 and 0, each passing `p.h.vehicledriven`. Kamino does nothing. After that checking, `p.a(parentGui)` always runs. The draw method centres "Universe:" at `q / 2`, y 16, using `u`.

None of this behaviour is wrong. The problem is the names. `GuiDestiny`, `GuiPopup` and the shop home page are all moving to `controlList`, `width`, `height`, `mc`, `fontRenderer` and `id`. A screen left on the letters would stand out and probably stop compiling once the base names change.

I'll do a straight rename at each use rather than add local aliases or accessor methods. That matches the other screens and leaves no second name for anyone to maintain. I'm deliberately leaving `h`, `vehicledriven`, `mc.a(...)` and the inherited `a(...)` draw and action methods alone. Renaming those is a larger, separate step, and mixing it in here would blur what changed. Because of that, `mc.h.vehicledriven` still reads oddly, and that's acceptable for now. The order of operations must stay exactly as it is. Kamino stays a no-op, an unmatched or empty selection still sends no transfer, and `mc.a(parentGui)` still runs in every case.

Other code also has to move along, and it still needs a look: anything that reaches into this screen's inherited fields, `FancyButton`'s `id` and `visible`, and `GuiScreen` itself. A test modelled on `GuiDestinyTest` should open `GuiWorld` over a parent screen. It should click at a point inside the button, which spans x from `width / 2 - 150` to 150 past the centre and y from `height - 28` to `height - 8`. With nothing selected, it should assert that `mc.currentScreen` is the parent again. A further case can select a planet and check that the player ends up in the expected dimension, if the test harness supports world transfer.